On the violation info screen, when the server returns an error response or the request fails, the pull-to-refresh or load-more spinner keeps spinning. A malformed error body can also crash the screen. Reloading user info may keep a stale user id after logout. Failures should end the refresh cleanly.

Right now, on a non-success response the else branch parses the body into an ErrorResultBean and at once calls getMsg() on it. If JsonParser.fromJson returns null for a body it can't parse, that is probably a null pointer crash. That branch also never stops the swipe refresh. Neither does onError, which only calls super and dismisses the loading dialog. So after any failure swipeLayout stays stuck in its refreshing or loading state. I'll guard the toast with a null check. In both the error-result branch and onError I'll call RefreshHelper.finishLoad(refreshing, swipeLayout, 0), passing 0 since no items arrived. I need to check that this helper handles the refreshing-versus-loading-more flag the same way the success path does.

In loadUserInfo I'll reset userId to "" right after reading prefs. Otherwise a logged-out state (prefs empty or "{}") would keep the previous user's id. Tests should cover a null or garbled error body with no crash, the swipe layout resetting after both error paths, and userId being empty after logout.